The category tree screen, which lists top-level categories each followed by their child rows, still refers to the old short, unclear names of the shared helper classes, its base activity and several database calls. The rest of the project is moving to descriptive names, so this screen falls out of step and stops building. It needs to follow the new naming so the project compiles again. Behaviour must stay as it is: modes 2 and 3 open the editor, other modes open the viewer, only mode 1 shows weights, and deletion keeps the same confirmation steps.

The activity CO extends OA and builds its tree in rebuildTree and addCategoryRows. Top-level rows come from AttachmentLoader.listOptionsByLeft. Each row is inflated through CellUtils.inflateRow and tagged with a CellBinder, index 2 for a parent and 10 for a child, holding a Category. Under each parent it queries listOptionsByPair for the children. onClick, the context menu and the delete flow all branch on those index values and cast the tag's value back to Category. Weights are formatted with CellUtils.getNumberFormat and defaultNumberFormat, and icons come from NameFormatter.iconForType.

The need is a project-wide rename. The shared classes get descriptive names: OA becomes OptionsActivity, CellBinder becomes Cell, CellUtils becomes UiUtils, AttachmentLoader becomes DbRecordLoader and Category becomes AxisConfig. The icon lookup now lives in LessonUtils. COV and other screens are already being moved the same way, and the new UiUtils already carries defaultNumberFormat as "##0.##". Because this screen still imports the old names, it has to follow or it will not compile. I am keeping this to a rename plus the matching call sites. Wrapping the old names in aliases would leave two vocabularies in play, and rewriting the tree logic is outside the scope.

The base class now calls the inherited field layoutId, where it used to be level. So the restore in onCreate and the write in onSaveInstanceState switch to layoutId, and both still use KEY_LEVEL as the bundle key. Saved state therefore keeps working across the rename. The type field and KEY_TYPE stay as they are. In onResume, the old animateViews(rootView, views) call is replaced by the base class's showPasswordPrompt(returnedFromActivity, views). The view list stays titleBar plus secondaryView. I still need to check in OptionsActivity that this hook covers what animateViews did on resume, so the title bar and category line still appear.

The database calls change too. The fade-out end handler used removeCategoryById and now calls helper.deleteCategory. The two-step delete in deleteCategory used beginTransaction, deleteRowById and endTransaction. It now uses beginTransactionSql, deleteCategory and commitTransactionSql. The names suggest the commit is now explicit, but I should confirm in Database that deleteCategory removes the same rows deleteRowById did. That matters most in modes 2 and 3, where dependent notes exist. The row removal also runs deleteCategory again in the animation end, after the transaction already ran it, so I want to confirm a second call on an already deleted id is harmless.

The edge cases stay in the tree logic. Parents carry index 2 and children carry 10. A weight of -1 shows as 1. Rows without an icon clear their background. In mode 1, a child with lessons, counted through countLessons, gets the message dialog rather than deletion. In modes 2 and 3 with notes, the user goes through showDeleteConfirm and then deleteCategory. Context menu item 8 opens a fresh AxisConfig that carries only the selected id. None of this logic changes; only the type names in the casts do.

A test should open the screen in modes 1, 2 and 3 and check that the tree order is unchanged: each parent followed by its own children. It should check that weights appear only in mode 1, formatted with the default pattern, and that tapping opens the editor or viewer as before. It should also delete a category with and without dependents and confirm the row fades out and stays gone after a rebuild. Finally it should rotate the screen to confirm layoutId survives through KEY_LEVEL.